When a web page asks the SDK to open a chat with a parameter string that is not valid JSON (for example "settingid=1"), openChat does not cleanly refuse the request. It should return an error code, so the caller learns that the chat cannot open.

In the chat API's openChat path, the h5url string is parsed with new JSONObject. A JSONException is caught and printed, and then execution carries on to jb.optString("settingid", "") and the following optString calls. When parsing fails, jb is probably still null at that point, so those calls would throw or misbehave instead of reporting anything useful. The fix I want is to return 604 directly from the catch block. That way malformed input ends the call immediately with a distinct code, instead of letting the code guess at defaults from an object that was never built.

I still need to check that 604 does not already mean something else to callers of openChat. In ChatProtocolTest I'll add a test that calls ChatUiFacade.getChatApi().openChat with the Robolectric application context, the non-JSON string "settingid=1" and a null final argument. The test asserts that the result is exactly 604, which pins down the early return for malformed input.